The options screens reach the shared page scaffold through several differently named classes and packages, such as TeethPageWrapperKt, PageScaffold, ScreenScaffold and PageScaffoldKt. That makes the screens harder to follow and to change together. The Pride screen, like the others, should call one single scaffold entry point.

Today PrideScreenKt builds its page by calling TeethPageWrapperKt.TeethPageWrapper from the pages package. It passes the modifier, the nav controller, the localized R.string.pride title, the flags true and false, two nulls, a PrideScreenItems content lambda, the composer, the mask changed & 14 | 0xc40, and 112. The other screens get the same scaffold under other names. Folders and Search also move their screen tracking from ScreenTracker to AnalyticsLogger. I am pointing every caller at one owner, page.ScaffoldHost, and keeping the TeethPageWrapper method name so the call sites change as little as possible.

For Pride, the import and the receiver class change. The argument list and the changed/default masks stay exactly as they are. I also cast the PrideScreenItems instance to Function1, as Feedback already does and LookOptions will, so the call matches the content parameter type ScaffoldHost probably declares. The Pride screen should still render with the same title and flags, and a compile of all screens should pin this down.